UserDetailActivity5 no longer compiles. The SDK's string and toast helpers have been consolidated under a single util package, and the registration-config helper on UserLoginBiz has been renamed. The activity needs to build again against the current SDK and business-layer APIs without changing its behaviour.

Today the activity imports SdkStringUtils and ToastHelper from com.rensavio.android.sdk.kit. Sibling files pull SdkStringUtils from other packages (utils, lang), and every one is being pointed at com.rensavio.android.sdk.util. ToastHelper now sits in util.toast, where it extends the status ToastUtil and adds showTipToast, so call sites that use that name should probably keep working. The fix is to point both imports at the util package rather than keep a local copy or an alias, because the rest of the project is converging on that package.

The fallback path in the config loading builds a JSONObject from DEFAULT_CONFIG_JSON and calls UserLoginBiz.parseRegisterConfig with "5". That method appears to be called saveRegisterConfig now, so the call needs the new name with the same arguments. The try/catch that prints exceptions stays as it is. I should confirm that saveRegisterConfig keeps the old signature and still stores the parsed config. A check should show that the fallback config still loads when the remote fetch fails.